The listener that handles the image picker's result in the shop evaluation view has a generic numbered name, ActivityResultHandler2. It says nothing about what it does and is easily confused with similar handlers. It should have a name that says it handles the photos picked for an evaluation, so the flow between picking and receiving pictures is easy to follow.

WeShopEvaluationView registers a result listener with the activity. That listener's own comment says it handles the callback after images are picked in PickPicClickListener. PickPicClickListener opens the picker with request code 60234 and its comment names that listener as the one that checks the code. The trouble is only the name: a numbered "Handler2" hides its role. Renaming the class to EvaluationPicsResultListener ties it to the evaluation pictures and matches the "Listener" wording of the ActivityResultListener interface it implements.

This is a pure rename. The constructor still takes the WeShopEvaluationView, and I keep the body as it is. The import and the registration in WeShopEvaluationView need updating, along with the comment in PickPicClickListener. I should search for any other references to the old name, including strings and comments, before settling it. No behaviour changes, so the check is that it compiles and that picking photos still fills the evaluation view.